The script-result helper, which runs a script, reads the value it shows in the window title and closes the window, lives only inside StartTest. A new test class for variables, start.dat and data handling needs the same helper. It should be shared by all script tests instead of copied.

Right now StartTest holds a SHOW_RESULT constant and a static result(folder, script) method. The method appends a tail to the script that sets the title to %1 and then loops on @wait 1 until the window closes. It starts a ScriptRun, reads title(), calls context.requestClose(), asserts that finish() printed nothing, and returns the title. DataTest needs exactly this. Calling StartTest.result from DataTest would tie one test class to another. Copying the method would duplicate it. ScriptRun already offers the static run(folder, script) entry point, so a result method sitting next to it fits naturally.

I'll move the method into ScriptRun, inline the script tail there, and import assertEquals for the empty-output check. StartTest then drops the constant and the method and calls ScriptRun.result at every call site. Behaviour stays the same, so the existing StartTest expectations such as "abcb" and "ab" should keep passing unchanged.